Looking up a volunteer by user ID never closes the query cursor, so every lookup leaks one. Repeated profile loads can pile up open cursors and produce SQLite resource warnings or failures. The cursor should always be released, including when the read throws an error.

Right now getModel declares the Cursor inside the try block, runs rawQuery, and loops over the rows, keeping the last match. On an exception it just prints the message. The finally block closes only the database, and the cursor is never closed on either the normal path or the error path. Closing the database does not reliably release the cursor's window, so this is a genuine leak. Because the cursor is scoped inside try, finally cannot reach it.

I'll declare the cursor next to db, initialised to null, and assign it inside try. In finally I close it when non-null, before db is closed, since rawQuery may throw before assignment. I'm using this explicit pattern rather than try-with-resources because it matches how db is already handled, and it keeps the existing return-null-on-error behaviour unchanged. Other query methods in this DAO probably have the same leak and still need a look. A test should check that the cursor gets closed after a match, after no match, and when reading a column throws.